The loading-finished action in the maintenance screen depends on unclear short-named packages for its null check and its Action interface. It should use the standard Kotlin runtime and RxJava types instead, so it is readable and builds against the real libraries.

Right now `LoadingFinishedAction` implements an `Action` from `h0.c.u` and calls `Intrinsics.e` from `h.b0.d` on the captured `MaintenanceViewModel`. It then posts `Boolean.FALSE` to `loadingStateLiveData`, which pairs with `LoadingStartedConsumer` setting it to true. The names don't say what they are. The interface is probably RxJava's `io.reactivex.functions.Action`, and `e` is probably Kotlin's parameter null check. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Action` and call `checkNotNullParameter` by name. I'm replacing the types rather than wrapping or aliasing them, so callers passing this to `doFinally` or similar keep working. I leave the body's logic and the `loadingStateLiveData.i` call as they are.

The same rename has to happen in the sibling classes: `LoadingStartedConsumer`, the maintenance listeners and observers, and the other runnables that still use `h.b0.d.j`. Otherwise both old and new imports stay around. I still need to check that RxJava 2 and the Kotlin stdlib are on the classpath. A test should pin down that `run()` posts false to the loading state, and that a null view model throws at the check before anything is posted.